In the grouped list, each group's lazy column gets its per-item helper wired up with the wrong pieces, so per-item key or type information is wrong for the at-most-two debts shown. Rows in each group should map to their own items so they display, keep identity and handle clicks correctly.

Right now, for each group, `GroupedListContent` takes a sub-list of `groupDebts` capped at `2 - itemsToShow.size()`. It then grabs `IndexedKeyMapper.INSTANCE` as a shared singleton and wraps it, together with the sub-list, in a fresh `NullTypeProvider` before handing that to `LazyColumn.a`. The roles are inverted. The object that needs the sub-list is the indexed key mapper, which probably looks up items by index. The null type provider is the stateless singleton. Building them the other way round means the list's per-item lambda is probably the wrong object, so keys or content types for rows are probably wrong.

The simplest fix is to swap the roles at this call site. I take `NullTypeProvider.INSTANCE` as the shared value and construct `new IndexedKeyMapper(keyMapper, subList)`. I would rather not rework the two helper classes, because other call sites may rely on them as they are, and that still needs a look. The `ToggleItem` content and the `itemsToShow` bookkeeping stay the same. One edge case is a sub-list that comes back empty once the limit is used up; that should still produce zero items without error. A test should render several groups and check that no more than two debts show in total. It should also check that each row's key matches its own debt and that clicking a row toggles that same debt.